In `VideoManagerActivity.showTab`, the fragment transaction that hides, adds and shows the shelf and purchase fragments is held in a one-letter local variable, `x`. That makes the tab-switching logic harder to read and review than it needs to be. The local should get a descriptive name. Tab-switching behaviour must not change.

Today `showTab` opens a `FragmentTransaction` from `fragmentManager` and stores it in `x`. It hides `shelfFragment` and `purchaseFragment` if either exists. Then, depending on `tabIndex`, it either creates and adds the needed fragment to `R.id.content` with the tag "purchase" or "shelf", or shows the existing instance, and finally commits. The name `x` says nothing about the object, so anyone reading the hide, add, show and commit calls has to scroll back to the declaration to see what they act on. I'm naming it `transaction`, which matches the Chinese comments around it about opening and committing a transaction.

This is a rename of one local inside a single method. Every use of `x` in `showTab` has to change, so the compiler will catch any I miss. No signature, field, tag or call order changes, and behaviour stays the same. I'm not pulling the hide logic into a helper or restructuring the switch, so the scope stays reviewable. No new test is needed. The existing behaviour of switching between the purchase and shelf tabs should still hold: the first visit adds the fragment, later visits show the cached instance, and the other fragment is hidden.